The channel list presenter no longer builds against the current shared modules. The paging, data-params, listener and current-user APIs it calls have moved or changed shape, so joining a channel, muting it, reloading on activation and fanning results out to channel views all fail to compile. I want the presenter working against the current APIs with the same behaviour as before: results still go to the room and channel views with a false first flag and the conversation id, reloads still use default paging, and every registered channel view still gets flag results.

Today the presenter imports `CurrentUser` from `app.user`. It builds reload requests with `PageRequest.defaults()` and reports outcomes through `DataParams.ofId(false, conversationId)`. It also passes typed lambdas into `forEachListener`, for example `{ view: ConversationListView.ChannelView -> ... }`. The join and mute callbacks forward the repository result `it` into `onJoinSucceeded` and `onMembershipSet`. All of these are calls into shared code that has probably been reshaped. Neighbouring presenters are moving from project-local function and unit types to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and callback methods there are being renamed. So I take this file to be one more caller that has to follow.

The current-user type now comes from `account.ConversationResult`. I import it under the alias `CurrentUser`, so the rest of the file keeps using that name and none of the uses have to change. Renaming every use instead would touch far more code for no gain in behaviour. The paging default is now `PageRequest.defaultPageRequest()`. The params factory is `DataParams.of(false, conversationId)`, with the same two arguments, so views still receive a false first flag and the conversation id, as the comment in `notifyJoinFailed` describes.

`forEachListener` probably hands out its listeners as a general type now, since the Java callers cast inside the lambda. Because of that, a lambda with a declared parameter type no longer fits. I drop the annotation and cast to `ConversationListView.ChannelView` at the call into `removeRoom` and `applyUser`. One edge case comes with the cast: any listener that is not a `ChannelView` now throws `ClassCastException` instead of failing at compile time. The comment on `onFlagResult` says results fan out to every registered ChannelView. I still need to confirm that only channel views are ever registered with this presenter.

The `onSuccess` builders on `requestItem` and `requestItemWithFlag` no longer fit the lambdas as written. I give them an explicit `_: Any?` parameter and pass `Unit` into `onJoinSucceeded` and `onMembershipSet` in place of the payload. That is only correct if those handlers ignore the value. The visible notifiers, `notifyJoinSucceeded` and `notifyMembershipChanged`, report `conversationId` and never the payload, so that looks right. I will still check the handler signatures so that `Unit` type-checks and nothing downstream reads the value. The callback keys are unchanged: `joinKey(conversationId)` and `leaveKey(conversationId)` still carry the id, so requests for different conversations keep separate keys.

I am not touching other logic here: the null checks on `roomView` and `channelsView`, the `shouldSkipRefresh(muted)` guard, and the `resetCurrentUser()` call before the reload all stay as they are. The surrounding modules carry their own matching renames, and I assume those land alongside this change. This file does not compile without them.

Tests should cover the following. A successful join calls `roomView.onValueResult` with the conversation id and params holding false and that id. A failed join calls `onFlagResult` with `ErrorLogger.flagOf(error)`. Muting reports to `channelsView` in the same way. Activation resets the current user and loads channels with the default page request. A flag result reaches every registered channel view, and a room removal reaches each view with the right room id.